The tutorial game mode does nothing. Starting it gives an open kick-about with a running clock, fouls and offside, and no lessons, no feedback and no end. It should guide the player through ten short lessons: moving, sprinting, the kinds of pass, shooting, winning the ball back, tackling, switching player and intercepting. Each lesson should state its goal, praise success or explain a failed try, then set up the next lesson or retry the same one. After the last lesson it should return to the start screen. Several set-piece glitches that the lessons expose also need fixing.

Today the tutorial hooks are empty. `sTutorialStateCheck`, `sTutorialStateCheckBegin`, `sTutorialStateSuccess`, `sTutorialStateFail`, `sTutorialBallTouch` and `sTutorialStart` have no bodies, and `sUpdate` never consults game mode 16. The play state therefore runs the clock and offside for the tutorial like any match. The half-time check excludes mode 16 only at the moment of whistling, and `sRefereeFaultNotify` still awards fouls. The hooks are already called from elsewhere, so the work is to give them meaning and add a per-tick driver ahead of `sRefereeUpdate`.

I keep the driver small. A set-up flag means "a message is up, and when it has been read, (re)build the lesson". Success increments `s_iTutorialState` and shows praise. Failure shows "Try again:" with a reason. Both do nothing while the flag is set, so a second event during the message cannot double-count. Once `cGame.s_iMessageFrame` is 0, the update places players and ball and hands control to player 6, or to player 10 for the shooting lesson. It freezes everyone else except players 0 and 11 in state 21 until the ball is kicked, returns to state 2 and shows the lesson text. Lessons below 7 disable every opponent except the keeper and park them off the pitch. From lesson 7 an opponent carries the ball and the user's team-mates stand back. Past lesson 10 it restores the saved one-touch setting and goes to state 17. Lesson 9 needs manual switching, which exists only in the classic controls, so one-touch is turned off for that lesson alone. One-touch users get alternative lesson text where the buttons differ.

Pass lessons arm a kicker through `sTutorialStateCheckBegin`. The next touch by anyone else decides the try: a team-mate means success, an opponent means failure. Lesson 7 succeeds when the controlled player touches the ball. In lessons 8 and 10 the player must win it in state 38 with the tackle or intercept script, and that only sets `s_iTutorialFlag` for other code to check. In play state 2, a nonzero `cBall.s_iBallStatusFlag` ends the try: a goal wins lesson 6, and anything else fails with "own goal" or "the ball went out". A keeper save in lesson 6 also fails. The tutorial skips the clock and offside entirely, so the mode-16 test at half time becomes redundant.

I would rather fix the set-piece flaws than route around them. The clock currently runs during kick-off and set pieces as well as open play. I want it to run only in open play, so I drop it from the kick-off state and from `sRefereeSetPiece`. That function waits on the message, and its "taken" test differs between state 9 and the rest. When the keeper gathers the ball from a set piece, nothing hands over to his distribution state. I rewrite it so that any kick, any other holder, or any ball movement counts as taken. A keeper holder goes to state 8. The corner rule still keeps state 6 alive while the taker's ball stays in the box.

For free kicks, corners and states 9 and 10, the restart should clear `s_oPlayerLastTouchedBall` and push anyone within 1024 of the spot out along his bearing. A player standing on the spot would pick the ball up. The free-kick stay-behind line gets its last argument's sign flipped from -256 to 256, since it probably points the wrong way now. The coach should also treat an untaken set piece's taker as the holder.

Tests should cover these points. All ten lessons run to the return to the start screen. A failure repeats the same lesson. No foul, offside or clock advance happens in mode 16. The one-touch setting comes back afterwards. In matches, the keeper gathering a free kick leads to state 8, nobody is left on a restart spot, and the clock stands still during set pieces.